On a server, SCP-575's client-side smoke does not reliably follow its real state. It should puff smoke exactly when the server treats it as being in darkness, and show none when the server has it in light. Players should see what the entity actually does.

Right now the client particle block is gated on `inDarkness`. That value is probably worked out from light levels on whichever side is running the tick. On the client, that can disagree with the server's decision, so smoke can appear while the server has the entity hidden in light, or go missing in the dark. The server already expresses its decision by making the entity invisible in light, and the entity's invisible flag is synced to clients. So I gate the smoke on `!this.func_82150_aj()` and keep the one-in-three chance and the two puffs per spawn. I prefer this to a new packet, which the blind-slot work needs because the hotbar index is picked and stored in the player's entity data on the server, and only that packet writes it into the client's copy.

One edge case is that any other source of invisibility, such as a potion, would also suppress the smoke. I need to check whether anything else can make this entity invisible. A test should run on a dedicated server with the entity in a dark spot and in a lit one. Smoke should appear only in the dark, and it should stop or start right after the light changes.